The messaging receiver matches incoming intents against hard-coded action strings for registration and message delivery. These strings are duplicated in other places, so they can drift out of sync and break token or message delivery without any warning. The receiver should instead use the shared definitions of these actions, so each action name lives in one place.

Right now onReceive in A3LMessagingService compares intent.getAction() with two literals, "com.g5e.xpromo.messaging.intent.REGISTRATION" and "com.g5e.xpromo.messaging.intent.MESSAGE". On a match it either reads "deviceId" and passes it to onNewToken, or it builds a RemoteMessage and passes that to onMessageReceived. The sender side probably broadcasts these actions from A3LMessagingHelper. So if one copy of a literal is edited and the other is not, the receiver silently stops matching and drops the intent. I'll reference A3LMessagingHelper.REGISTRATION_ACTION and MESSAGE_ACTION and import that helper. I still need to check that the constants hold exactly these values and that every broadcaster and the manifest intent-filters use the same strings.

I'm keeping the constant.equals(action) order. It stays null-safe when an intent has no action, and such intents keep falling through and being ignored. A test should send intents with each action and check that the right callback fires. It should also check that a null or unknown action triggers neither callback.